In the project filter screen, tapping "All" to re-select every option does not actually select everything. For status, only accepted projects come back, and for role, only one role does. Tapping "All" should restore every status and every role so the full project list shows again.

When the status "all" row is tapped and isClickAll is true, the handler hides tickone, ticktwo and the other status ticks as if everything is selected. It only sets isAccept back to true, though, so isReject and isNew keep whatever they were before. The role block has the same fault. According to its comment, each later tap is meant to select all four roles again. Yet when isAllChekced is true it only sets isAccepttype, leaving isRejecttype, isclient and isCoworker unchanged. The ticks and the flags then disagree, and the filter drops items.

The fix I'm making is to set every flag in each group to true in that branch, and to also set isTypeAll in the role branch so the type-level "all" state matches. I'm not rewriting the toggle logic itself. A test should tap "all" after deselecting a few items and check that every status and every role flag is true. It should also check that the resulting filter returns rejected, new, client and coworker projects.